The offer-history fragment, and several sibling fragments built on ProgressFragment, hook into the fragment lifecycle and read their arguments, resources, host activity and formatted strings through short, unclear method names such as A8, V8, d8, D3, b5, H2 and J5. That makes them hard to read. It probably also ties them to names the fragment base class may no longer provide. The screens should keep working exactly as now but speak the standard Android Fragment API, so that the lifecycle hooks really run, the code builds against the current base, and future maintainers can follow it.

Right now OfferHistoryFragment overrides A8 to inflate its themed layout, V8 to look up its rows and text views, and d8 to call refreshHistory. It reads and writes its "rquestCode" and "isApply" values through D3(), fetches card-level names through b5().getString, gets the host through H2(), and formats money with J5. Because these are @Override methods, the names have to match the base class exactly. If the base behind ProgressFragment now uses the ordinary Fragment names, those overrides either fail to compile or silently stop being called. So I am treating this as a rename with no change in behaviour.

The mapping I am working from is this. A8 is the view-creation hook and becomes onCreateView. V8 becomes onViewCreated. d8 becomes onActivityCreated. D3() is the arguments bundle and becomes getArguments(). b5() is the resources and becomes getResources(). H2() is the activity and becomes getActivity(). J5(id, args...) is the formatted-string helper and becomes getString(id, args...). I considered a lighter route: add delegating aliases in ProgressFragment and leave callers alone. I reject it because lifecycle overrides have to carry the framework names anyway, and keeping two names for every accessor only preserves the confusion. A mechanical rename across every fragment keeps the logic identical and is easy to review.

The ordering guarantee matters here. refreshHistory touches the views that onViewCreated binds, and it runs from onActivityCreated, which comes later, so that relationship holds. The doc comment above it names V8 and should name onViewCreated instead. setOfferData still only stores values, and a caller that invokes refreshHistory before the view exists would still hit unbound fields. The rename neither fixes nor worsens that. When isApply is false, data is never dereferenced. The int cast on the amount total stays as it is.

One edge case I need to check is newInstance. It calls getArguments().putSerializable on a freshly constructed fragment. A plain Fragment returns null there unless arguments were set. So I need to confirm that ProgressFragment, or setPageTheme, installs an empty Bundle up front, the way D3() apparently did. If it does not, every newInstance will throw. getActivity() can return null once the fragment is detached, but it is only used during onCreateView, where the fragment is attached.

The same rename has to reach the other ProgressFragment subclasses: OfferRuleFragment, RefundLogFragment, GiftTraceListFragment, and probably more. Any of them still overriding the old names will break the build or lose a hook. OfferRuleFragment also moves from CardFormatter to CardFormats and from FlyTextUtils.isEmpty to isNullOrEmpty, so those helpers need to exist with the same semantics. RefundLogFragment keeps a comment mentioning d8 that should be brought in line too. I also need to grep for any remaining callers of the short names.

For tests, I would drive the fragment through its real lifecycle with newInstance. First, with isApply true and a populated DTO, check that the content layout is visible and the money rows show the formatted values, including the truncated total. Second, with isApply false and a null DTO, check that the content is gone and nothing throws. getLevelName should return the titanium, platinum and gold strings for 4, 3 and 2, and the standard string otherwise. Finally, a test should confirm that newInstance does not fail on missing arguments.